When an NFC card is tapped during a transaction, BaseActivity still hands the tag to the old card reader. Tag handling should go through the newer multi-type card holder so that the transaction screen reads cards the new way. Behaviour should otherwise stay the same: only a ready transaction screen takes the tag, and any other state shows an error.

Today, when a tag arrives and the current fragment is a CompleteProcessFragment, BaseActivity checks its readyToRead flag. If the flag is true, it stores the tag in nfcTag and calls reader.CardReader.getInstance(this@BaseActivity).readCard(tag, this@BaseActivity). Otherwise it runs the error path. I want to move this onto app.compat2.MultiTypeHolder. Its singleton takes no context, and its entry point is onTagDiscovered(tag, listener). The fragment's readiness is probably now exposed as isCepasReady, so the check has to read that instead of readyToRead.

I keep the import aliased as CardReader. That leaves the call site and the rest of this file readable and unchanged, and I don't have to rename every reference. I pass `this` as the listener. Inside the enclosing lambda that may not be the activity, so I still need to confirm which receiver it resolves to and that it matches the callback type onTagDiscovered expects. CompleteProcessFragment has to expose isCepasReady. Tests should check that a ready fragment sets nfcTag and dispatches to onTagDiscovered, and that a non-ready fragment still takes the error branch.